When the config object selection block builds initial set definitions for a selected object, it assumes every object set is a non-mutable collection. If an object has a mutable (dynamic) set, the cast fails with a ClassCastException and the selection breaks. Both kinds of set should be handled, and their elements included.

Right now, for each ObjectSetUse returned by kbHandler.getMengenVerwendungen for the object's type, the code casts the result of objekt.getObjectSet straight to NonMutableCollection. It then fills the InitialeMengenDefinition from getElementsInModifiableVersion. A set that is not a NonMutableCollection, probably a mutable one, triggers a ClassCastException before the null check is even reached. So one such set aborts the whole collection of initial sets.

I want to keep the result as a plain ObjectSet and choose the element source per instance. Non-mutable collections still use getElementsInModifiableVersion, because the modifiable version is what matters when editing configuration. Anything else falls back to getElements. I prefer this to skipping mutable sets, since their contents belong in the definition too. The null check stays as it is. A test should check that an object with a mutable set gets a definition holding its current elements without throwing, and that non-mutable sets still yield their modifiable-version elements.